Tapping a link in the EULA screen works on newer Android versions but does nothing useful on older ones. There, the link loads inside the embedded web view instead of opening in an external app. Links should offer the "Open with" chooser on every supported Android version.

The EULA activity's WebViewClient overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). It builds an ACTION_VIEW intent from request.getUrl(), shows a chooser titled "Open with", and returns true. That overload is only invoked on API 24 and up. On older devices the WebView calls the String-based overload, which isn't overridden. The default behaviour then lets the page navigate in place, so links open inside the embedded view. The file already imports Build, so there may be version checks elsewhere, but branching on the version doesn't help here. The framework picks which callback to call.

I'll add the deprecated shouldOverrideUrlLoading(WebView, String) overload with the same behaviour, turning the string into a Uri with Uri.parse, which needs a new import. Both overloads should start the chooser and return true. A test on a pre-24 device or emulator should confirm that tapping a link shows the chooser and the EULA page stays loaded, with the same behaviour on newer devices.